The per-script state array on GameCanvas is named tileFlags, but it actually holds each script's current frame or run state. Negative values mean the script is not running. The misleading name makes the script-triggering code in Soldier, MapObject and the cutscene tests hard to read. It should carry a name that matches what it stores.

In Soldier, two paths look up a script with GameCanvas.findScriptIndex. One path only acts when the script's entry in GameCanvas.tileFlags is below zero, and then swaps in a new sprite. The other calls runScript when that entry is below zero. MapObject reads the same array. The cutscene test expects the value to grow as keyframes advance and to become -2 when the scene is skipped. So the array is a per-script frame counter, and its name suggests tile data.

I'm renaming it to scriptFrames everywhere rather than adding an accessor. The uses are plain array reads, and a rename changes no behaviour. While I'm here I'm also renaming the local Global in Soldier to scriptIndex, because the old name was unclear. Every reference has to move together, or the build breaks: the field declaration and its writers in GameCanvas, MapObject, and the tests. The existing cutscene test should still pass unchanged apart from the name. It pins the advancing count and the -2 value after a skip.